Two helpers that the Koin app module depends on have awkward shapes. The locale lookup is a free function that takes Resources, and the 1→2 Room migration is named like a property. Both should read idiomatically in Kotlin so that the DI wiring stays clear.

In the platform definition, the Locale single is built with getLocale(get()). That is a top-level function, and Kotlin infers get()'s type argument from the parameter, so it resolves Resources implicitly. The cache database builder registers Migrations.migration1To2, which is written in lower camel case like a property. I am moving the locale lookup to an extension on Resources. Because the receiver no longer drives type inference, the call has to become get<Resources>().getLocale(), with an import of android.content.res.Resources. I am also renaming the migration to Migration1To2, which suggests an object declaration.

Other files must change with this. The definition of getLocale and the Migrations holder need updating, and any other call sites of the old names still need a look. Behavior should not change. A test should confirm that the Koin module graph still resolves Locale from the single Resources, and that the database builds with the same 1→2 migration applied.